Item classes hold their registered item in a static holder field named `block`. That name is misleading, since these are items (axes, swords, hoes, pickaxes, shovels, armor materials, ingots) and not blocks. The holder should carry a name that says it is an item, with every reference kept consistent so the mod still compiles and resolves its repair materials.

Today MachadodeZenetlinsItem declares an `@ObjectHolder("adventure_in_miners_5:machadode_zenetlins")` field of type Item, but calls it `block`. Its tool tier's repair ingredient, func_200924_f, builds a fresh ItemStack from BarradeZenetlinsItem.block on every call. Reading it lazily keeps it working after Forge fills the holder, and as the comment says, it passes null if called earlier. The name `block` looks like it came from a block template and reads wrong next to an Item type. I'm renaming the field to `item` here rather than adding an alias or a getter. A getter would be a second way to reach the same holder, and the annotation and registry string already tie it to the registry name, so a plain rename is enough.

The rename crosses files. BarradeZenetlinsItem and the other ingot classes (BarradoVazioItem, BarradeAtomicItem, PurputItem, BitiriumItem, BarradeCobreItem) need their holders renamed too. Every repair ingredient and armor material that reads them has to follow, and I should search for any leftover `.block` reads on item classes. The comment in func_200924_f needs the new name. The registry string, the null-before-registration behaviour and the per-call reading all stay the same. A check should confirm that the project compiles and that each tool's repair ingredient resolves to the matching ingot once registration is done.